The fragments that list local music (songs, albums, playlists) each keep a public field of type ApiClient, but that field is called `adapter`. These fragments also hold real RecyclerView adapters, such as `songAdapter`, `albumList` and `listAdapter`. So code like `songsFragment.adapter.context` reads as if it touches the list adapter when it really reaches the API client. This has already leaked into comments and local names. I want the field names to say plainly that they hold the API client, consistently across the fragments and every place that reaches into them, with no change in behaviour.

Right now the background loading task reaches into fragment fields named `adapter` for two things. In the album branch it calls `albumsFragment.adapter.getClass()`. In the songs branch it calls `songsFragment.adapter.getClass()`, then uses `songsFragment.adapter.context` for the content resolver query, sorted by "title ASC", and for the `R.string.title` and `R.string.artist` labels built into each Song. The field is an ApiClient in SongsFragment, AlbumsFragment and PlaylistFragment. Each of those fragments also has a genuine RecyclerView adapter field beside it, which is where the confusion comes from.

I am renaming the field to `apiClient` in all three fragments. Changing the type or wrapping access in a getter is not needed. The goal is only that the name matches what the field holds, so a plain field rename keeps the change mechanical. Every reader has to follow it. In this file that means both getClass calls and the three `context` accesses in the songs branch. Elsewhere it means the handleClick calls in ItemClickListener for the PlaylistFragment and SongsFragment cases, AlbumItemListener.onItemClick together with its comment, and the assignments in each onCreateView. ArtistsFragment only has a local variable named `albumsAdapter`, which is misleading in the same way, so I will rename it to `apiClient` for consistency, although no other class reads it. The AlbumsFragment comment that says "The adapter and the touch listener" should say ApiClient instead.

The bare `getClass()` calls are probably there as null checks. They fail fast if the field has not been set yet, and the field is only assigned in onCreateView. That ordering stays as it is. The rename does not make it safer or less safe. The comments in this file about album art URIs and the null projection stay valid. Any other class that still uses `.adapter` on these fragments will fail to compile, so I still need to search the project for leftover references, including through reflection, which would only fail at runtime.

Behaviour must not change. A test should load offline songs and check that the song list is filled in title order with the same album-art URIs and formatted title/artist description. It should also check that clicking a song, an album or a playlist still reaches handleClick on the fragment's ApiClient.